The contact and address manager screen keeps its selected contacts and selected addresses in raw, untyped lists, and the static accessors hand those raw lists to callers. Callers therefore have to cast elements and the compiler warns. The selections should be typed as lists of strings.

ContactAddressManagerActivity holds selectedContacts and selectedAddresses as raw List fields backed by raw ArrayList instances. They are exposed through the static getSelectedContacts and getSelectedAddresses helpers, which also return raw List. Any code that reads from these lists gets Object and has to cast. Any code that adds to them is unchecked, so the compiler cannot catch a wrong element type. I am treating the entries as strings, probably identifiers of the chosen contacts and addresses. I still need to confirm that against every place that adds to these lists.

The smallest fix is to parameterize the two fields and the two accessors' return types as List<String>, using new ArrayList<String>() rather than the diamond operator, in the same style WrapTextView uses. I am not adding wrapper types or copying the lists. Callers, including adapters that mutate the lists through the static getters, keep working against the same instances. Call sites that cast elements, or that insert non-String values, need a look now that the types are checked. Behaviour does not change, so a test only needs to confirm that selections still add, remove and read back as strings.